When a rep registers a new outlet, the form has no way to capture a contact person's name or a landline/phone number separate from the mobile. Reopening a saved outlet for editing has nothing to show for them. The upload to the server carries no such values either. Back-office teams need a named contact and an alternate phone for each outlet. So the new-outlet form should accept both fields, keep them through save and edit, and include them in the uploaded customer record as contactPerson and phoneNumber.

Today the new-outlet flow in NewOutletFragment collects the retailer name, mobile number, address lines, zip, state, GST, PAN and barcode. It saves them to t_NewRetailer and uploads them as part of tempCustomerList. The test in RouteAndOutletJobsTest checks customerName, panNo, postalCode, gstTinNo and barcode in the sent JSON. Nothing covers a contact person or a secondary phone, because the form, the local table and the upload payload probably have no place for them.

The fix has to run end to end. The layout needs two inputs, edt_contact_person_name and edt_phone_number, labelled with the strings contact_person_name and phone_no. Saving must persist them, which probably means new columns on t_NewRetailer and a schema or migration update. Loading an outlet for edit must fill them back in. The upload builder must write them under contactPerson and phoneNumber. I'd rather add real columns than pack the values into an existing field like the address lines, because the server expects distinct keys and edit must round-trip each value cleanly.

On edge cases, both fields should be optional so existing outlets without them still load and upload. The phone field should not be held to the mobile-number rules, since a landline like 01124500009 has a different format. Older rows will have null in the new columns, and the edit screen and upload must handle that without crashing. Whether to send an empty string or omit the key is something I still need to check against what the server accepts.

The test should type both values on the creation form by their visible labels, via typeLabelled. That way it exercises what a user sees and not just the view IDs. After reopening for edit, it should assert both fields read back exactly "Ravi Verma" and "01124500009". After upload, it should assert that sent.get("contactPerson") and sent.get("phoneNumber") equal JSON string primitives of those values. Comparing against JsonPrimitive means a missing key or a numeric encoding of the phone would fail, and a numeric encoding would drop the leading zero.